The ring color picker relies on a small helper class with unclear one-letter method names for two simple jobs: joining the red, green and blue hex parts of a color, and measuring how far a touch is from the ring's center. Its angle math also spells out 2π and π as long decimal literals. This makes the touch handling hard to read and ties the view to an opaque dependency. The view should read plainly and stand on its own, with no change to the colors it reports or how touches are clamped to the ring.

Right now the hex conversion formats each channel with "%02x" into three strings, then passes them to a_2.c. The touch handling calls a_2.a(y, circelCenterXY, y - circelCenterXY, (x - circelCenterXY) * (x - circelCenterXY)) in every distance check, in ACTION_DOWN, ACTION_MOVE and ACTION_UP. It compares the result against squared-radius thresholds such as (height / 2 - mSelectPointRadius + 1) * (height / 2 - mSelectPointRadius), and it also feeds the result into Math.sqrt to get a scale factor that moves the point along its ray. The arguments suggest that a_2.a probably returns (y - c)² + (x - c)², and that a_2.c probably just concatenates its three arguments. Before I replace either one, I need to open that helper and confirm it.

The problem is readability and an unclear dependency, not wrong output. A reader has to decode the same four-argument call seven times. The hex routine hides a simple string join behind a name that explains nothing. The angle helpers getColorByTouchPalette, getColorX and getColorY use 6.283185307179586d and 3.141592653589793d where Math.PI would say what is meant.

The fix is to write the concatenation inline with clearer local names (redHex, greenHex, blueHex), and to add one private method in this view that returns the squared distance of a point from circelCenterXY. Every call site then says what it measures. I keep the squared form instead of switching to Math.hypot or a real distance, because every threshold is already written as a product of two radii, and the scale math takes sqrt(d² / R / R). Changing to true distances would mean rewriting each threshold and the scaling, which risks small changes in behavior for no gain. For the constants I use 2 * Math.PI and Math.PI. Math.PI is exactly 3.141592653589793 as a double, and doubling it is exact, so the angle results stay bit for bit the same.

I want the edge cases to stay as they are. The new method returns a float. If a_2.a returned a double or an int, the division by the int radius terms and the comparisons could change slightly, so its return type needs a check. The hex output stays lowercase with no leading '#', as long as a_2.c adds no prefix or separator. The clamping order in ACTION_MOVE does not change: outer limit first, then inner limit. It uses >= on the outer check and <= on the inner one, while ACTION_UP applies only the outer limit with a strict >. A touch exactly at the center gives a squared distance of zero. That can only hit the inner-limit branch, where scale becomes zero and the division gives non-finite coordinates. That happens today too and is not something this cleanup touches.

Once the class no longer uses a_2, the import goes away. I should search the project for other users of a_2 before deciding whether the helper class can be deleted. The neighboring color views have similar naming cleanups, but they do not depend on this work.

Tests should pin the hex string for known colors, for example pure red giving "ff0000" and a mixed color keeping two-digit zero padding. They should check squared distance at the center, on an axis and on a diagonal. They should confirm that a point outside the outer radius and one inside the inner radius are pulled onto the ring at the same coordinates as before. They should check that getColorX and getColorY at 0 and 90 degrees give the expected offsets.